On the pie chart's category detail screen, if fetching the next page fails while I scroll to the bottom of the list (for example, the server is unreachable), the screen seems to stay stuck in its loading state. The list no longer responds properly, and scrolling down again never fetches the remaining rows. A failed page load should free the list so that the next scroll retries and loads the rest.

The detail screen pages its list. The first 20 rows arrive, and scrolling to position 19 asks for more, which in the happy path brings the count to 26. While a page request is in flight, the screen's onTouch probably returns true to swallow touches on the list. My guess is that the "loading" flag behind this is cleared only in the success callback. A network failure then leaves it set forever, so touches stay blocked and no further page request is sent. The fix is to clear that state on every completion path, failure included, and to keep the current page index unchanged so the retry asks for the same page again. That is better than adding a separate retry control, because the user simply scrolls again.

The existing test in this file should pin this down. After the first 20 rows load, I stop CloudServer, scroll to 19, idle the main looper and give the failed call a moment. Then I restart the server and wait until onTouch(list, null) returns false. The count must still be 20, because the failure adds nothing. Scrolling back to the top and down to 19 again must bring it to 26, and the existing descending-order checks then run on the full list.